The fee section's currency dropdown on the send-funds screen no longer lines up with the wallet send view model. The view model's primary currency is now typed differently, so the dropdown and its selection callback fail to build. The dropdown should keep its labels, selection, padding and colours, and the screen should build again.

Today FeeSectionComposable reads `state.input.primaryCurrency` into a local typed as `WalletFundsSendVM.PrimaryCurrency`. It passes that local, the `currencyLabels` map and a fresh `PrimaryCurrencyFunctionRef` bound to the view model into `DropdownMenu.buildDropdown`. It also passes a modifier padded by 4 from `CommonUtilsKt.paddingAll` and the background and content colours of the colour scheme's control. The view model's input now exposes the primary currency as `WalletFundsSendVM.CurrencyType`, so the local's declared type has to follow. `PrimaryCurrencyFunctionRef.invoke` must move to `CurrencyType` in step, both the bridging overload and the typed one. I prefer changing the declared types over casting at the call site, because a cast would only hide the mismatch until runtime.

I also switch the padding helper to `cc.a_2.A`, keeping the same arguments (`w0.f_2.a_2.l`, 4). I still need to check that it pads all sides exactly as `paddingAll` does. The skip check, the changed mask 27656 and the colour lookups stay as they are. A test should pin down three things: the dropdown shows the labels from `currencyLabels`, picking a different currency reaches the view model, and re-picking the current one does nothing, since the function reference compares by reference.